The tests for the establishment user picker repeat the same setup in several places. Three tests each load every page of users by scrolling to the end, then scroll back to the top and wait for the UI to settle. The filtering test also types into the search box by hand and polls until the row count matches, even though the file already has a search helper for exactly that. This copying makes the tests noisy and easy to let drift apart. The tests should read as intent, with unchanged coverage and behaviour.

Right now selectAllChecksEveryRowAndUncheckingOneClearsIt, uncheckingUnderANameFilterKeepsTheOtherRowsAsSelected and preselectedUsersMatchWholeIdsAndCanBeUnchecked all open the activity and then run the same three steps: scrollToEnd(activity), list(activity).scrollToPosition(0), idle(). The reason is that rows are paged in and the row() lookup only sees attached children. So the tests need every page loaded and the top of the list visible before clicking "Select all", "Anna" or "Ben". typingFiltersByNameInAnyCase has its own version of search. It finds R.id.searchText, calls setText, and then polls up to 50 times with a 10 ms sleep and idle() until adapter.itemCount hits the expected value. The search(activity, text, count) helper already covers this, and another test in the same file calls it.

I'll add a private loadAllPagesAndScrollToTop(activity) next to the other helpers that does exactly those three steps in that order, and call it from the three tests. In the filter test I'll swap the manual code for search(activity, "ann", 3) and search(activity, "", 26). Its opening scrollToEnd stays, because it only needs all pages loaded, not the top of the list, so the new helper would be wrong there. The order of the steps matters. Scrolling to the top before loading would leave later pages unloaded, and skipping idle() could let layout lag behind the clicks.

I'm assuming search() waits on the same condition as the old inline loop, meaning it polls adapter.itemCount against the expected count. I still need to check its body, because if it waits differently the filter test could get flaky. The status filter test is getting the same treatment with its repeated expandGroup calls, so both files stay consistent. Nothing outside the tests changes. The assertions stay as they are, so the tests should pass exactly as before.